Orders and positions opened in the chart are not always drawn, or do not stay drawn. Standalone orders get matched against the chart item's symbol, not the code the instrument is shown under. Orders and positions queued before the chart view exists get drawn but are never kept in the view's own order and position lists. The chart should show every order and position that belongs to the instrument on screen.

The view's attach path currently loops over pendingOrders and pendingPositions, adding each to the view, and then clears both queues and calls refreshTrading. The view has its own order and position lists as well, and these items never reach them. A later pass that rebuilds from those lists would probably lose the items. I keep the per-item adds and also hand the view a copy of each queue through setOrders and setPositions. It has to be a new ArrayList, because the queues are cleared right afterward. I skip the call when a queue is empty so I don't wipe lists the view may already hold. Whether setOrders replaces or merges still needs a look.

The second problem is the standalone-order filter. It compares getInstrumentInformation().getSymbol() with item.getSymbol(), but the order side evidently carries the display code. So I compare against item.getDisplayCode() instead. MainChartTrading's currentId gets the same switch to getDisplayCode() so both filters agree. A test should open the chart for an instrument with an existing standalone order and check that the order shows up on the drawn chart.